The password-reset screen's "passwords don't match" handler does not build: its constructor assigns fields before calling `super(1)`, and Java requires the superclass call to come first. Its error text is also fetched through a helper called `DrawableHelper` with a one-letter method, `R`, even though it returns a string. The handler should compile and show the same mismatch error through a clearly named resource lookup, matching the other login and reset screens.

`PasswordMatchHandler` stores `viewModel` and `holder` and only then calls `super(1)`. The compiler rejects this, so moving the call to the top of the constructor is required, not just tidier. Nothing in the constructor reads the fields before they are assigned, so the move is harmless. When the two passwords differ, `onPasswordsChanged` sets an error on `view_forget_pw_input_password_et2`, clears its compound drawables and disables the next button. The message comes from `DrawableHelper.R`, called with a string id and the item view's `Context`. That name hides what the call does, and `ResendCounterHandler` has the same pattern with `t`, `T` and `S`.

I am renaming the helper to `ResourceUtils` with `getString`, `getColor` and `getFormattedString`, the names several view holders already use. That is better than keeping `DrawableHelper` and renaming only its methods, because it returns strings and colors, not drawables. The other call sites pass `Resources`, but this one passes a `Context`, so I need to confirm `getString` has a `Context` overload. Every remaining import of `DrawableHelper` has to move as well. A test should check that mismatched passwords still produce the `v4_register_password_warn_not_match` error and a disabled next button.